In ConnectionPoolServer, the invalid-vendor error path names LocalizedMessage by its full package path inline, while other utilities such as LogUtils are imported. This makes the throw harder to read and out of step with the rest of the file. Clean it up without changing behaviour.

When the vendor switch falls through to its default case, the code throws a PersistenceSQLException built from a LocalizedMessage with the key PERS_INVALID_POOL_VENDOR and the boxed vendor integer. The message class is written out as com.brivelio.ta.util.LocalizedMessage right inside the throw. LogUtils, from the same package, is imported at the top of the file. Nothing is broken. The inline qualified name is just noise that stretches the statement and does not match how the file refers to its other utilities.

I'll add an import for com.brivelio.ta.util.LocalizedMessage next to the LogUtils import and use the simple name in the throw. The message key and its argument stay exactly as they are. Before doing that I need to check that no other LocalizedMessage class is already imported or declared in this package, because that would make the simple name ambiguous. No new test is needed. The build compiling, plus any existing test that triggers the invalid-vendor case, is enough to confirm nothing changed.